Fetching an HLS playlist in the M3U8 slicing task has two problems. First, if the download fails partway, a truncated cache file can be left behind. Because an existing cache is always reused, that broken playlist is then parsed on every later attempt and is never fetched again. The connection and its error stream are also never released.

Second, relative segment URLs are resolved wrongly when the playlist's file name appears elsewhere in the path or the path contains percent-encoded characters. Segments should resolve against the playlist's directory, and a failed fetch should leave nothing behind.

Right now the download block opens an HttpURLConnection inside the try. On a non-200 response it only reads the code and message, and it never closes the error stream. Nothing calls disconnect on any path. When an IOException or other exception is thrown while copying into the FileOutputStream, the catch blocks only hold comments, so a partially written cache file stays on disk. The `!cache.exists()` guard then treats it as a valid playlist forever. I'll move `uc` out of the try so a finally block can disconnect it. I'll close the error stream when it is non-null, and delete the cache in both catch blocks. Deleting in the catch blocks and not in finally keeps a good download on disk.

The segment URL is built with `getPath().replace(getLastPathSegment(), "")`. String.replace removes every occurrence, not just the trailing one. A path like "/index/index" would lose the directory part too. Mixing the decoded getPath with getEncodedAuthority also decodes escapes such as %20 into a URL string. Cutting `getEncodedPath()` up to and including the last '/' gives the directory prefix in encoded form, with no chance of a match elsewhere. I need to be careful with edge cases. If getEncodedPath is null, for example a URI with no path, this would throw, so it is probably worth checking whether src_uri can ever lack a path. A path with no slash gives lastIndexOf -1, and the +1 turns that into an empty prefix.

Tests should check several things. A failed or interrupted download must leave no cache file, and the next run must fetch again. "/a/b/index.m3u8" plus "seg1.ts" must give "/a/b/seg1.ts". A path where the file name repeats in a directory must resolve correctly. Encoded characters in the path must survive resolution unchanged.